When a NAS server is set up on a station and the settings screen shows it as on, that status does not reliably hold. The home screen re-fetches the station list every few seconds and pushes it to the open screens. The settings page should keep showing the NAS as on after that refresh. Today this is not checked: the existing test only reads the settings once, right after saving, so a refresh that resets the shown state would pass unnoticed.

The nasServerIsSetOnTheStation test lists the station, opens settings, sets up the NAS with the path "/recordings", waits for the setup screen to finish, and then opens settings once to check that tv_stationset_nasright reads station_nas_set_on. It never opens the main screen, so the periodic list fetch that updates open screens never runs. The case where a fresh list arrives after the change, and the station's state in it could differ from what was just saved, is never tested. The PlaybackTest change follows the same idea: a reopened live view should show the quality the station keeps. So the concern is state that survives a new list, not just a one-time read.

I make the test call openMain() before opening settings, so the refresh runs while the settings screen is open. After the first assertion I keep a reference to StationDataManager.getInstance().dataCameraList. I then wait until that reference is replaced by a different instance, meaning a new list has been delivered, and assert on the same settings activity again. Checking identity rather than contents avoids guessing at a timer interval and gives a plain signal that a refresh happened. The second assertion has to read the already-open screen, not a newly opened one, because the problem is what a refresh does to screens that are already showing. Whatever makes the listing keep this state, probably in the station stub or the listing code, still needs a look.